The RC signal-strength constants in RcConstants have meaningless names like protoIdA/protoIdB, and the ports and addresses have names like udpPortC. Anyone reading the signal-percentage code cannot tell what the bounds are. The names should say what each value is for, with no change in behaviour.

In AirlinkRcSignalKeyCall, the connected branch takes the absolute value of rcSignal. It scales that between RcConstants.protoIdA (105) and protoIdB (135) with a factor of 1f, then inverts the result into a percentage. The names hide that these two values are the minimum and maximum absolute RC signal. Even the comment has to call them "protoIdA and protoIdB". SignalStrengthReceiver uses the same pair, and it also uses protoIdC/protoIdD (96/130) for the H20 range. I am renaming the whole constants object at once, so this file follows the new names rcSignalAbsMin and rcSignalAbsMax.

I keep the values and the scaling call exactly as they are. Only the identifiers and the comment change, so the emitted percentage stays identical. Every caller of the old names has to be updated in the same pass, or the build breaks. That includes the port renames used by the link classes and tests. A useful test feeds a known rcSignal, for example one whose absolute value gives a ratio of 0.25. It should still emit "75", and the H20 path in SignalStrengthReceiver should keep its 0.5f factor.